The mobile coupon flow in the store jobs test never checks that a user can save the phone number used to send coupons. I want the test to enter a number, save it, and confirm both the user-facing message and the number stored server-side for the member.

Right now the coupon test goes from the main screen's tab to the mobile coupon screen. It records the member's Point balance, then jumps straight to picking the first coupon and requesting it, and asserts the result text "편의점 1천원권". The phone-number field on that screen and its save button are never exercised. So a broken save path, whether a wrong dialog or a number that never reaches the member record, would go unnoticed.

I'll put the check inside the existing flow, before the coupon request, rather than writing a separate test. That way the same logged-in member and activity are reused, and the save happens the way a user would do it before requesting a coupon. I set "010-1234-5678" in et_coupon_phone and tap tv_btn_coupon_info_save. Then I assert that StoreJobs.dialogText() starts with "발송 정보가 저장되었습니다." and that server.member("20001") has PhoneNumber equal to that string. I use a prefix match because the dialog probably carries more text after the sentence. Setting the EditText requires importing EditText.